Google sign-in has to wait for unrelated parts of the app to build, because the call it depends on lives in a shared place alongside other areas' view-model calls. Signing in with Google should work on its own and still store the session as before.

Today `loginWithGoogle` wraps `googleSignIn(idToken, rememberMe)` in `ApiCall.safeCall`. On success it passes the returned token to `saveSession`, then runs `onDone`. On failure it puts the message into `loginError`. That `googleSignIn` is the extension in AuthActionCoroutine.kt, and that file also holds calls for other areas' view models. So the Google sign-in path is tied to whether all of those build. Moving those other calls out of the shared file would touch code beyond sign-in.

Instead I'll make the same request directly. I'll reach the api through `holder.apiHolder().api` and call `masukGoogle` with a `MasukGoogle(idToken, rememberMe)` body. `MasukGoogle` will be imported from the app's data package. I probably still need to confirm that `masukGoogle` returns the same token type that `saveSession` expects. The success and failure handling stays exactly as it is, and the KDoc should explain the link to `googleSignIn`. A test should pin down that a successful call saves the session and then calls `onDone`, and that a failure sets `loginError` to the error's message.